Several host tests each carry their own loop that drains the app's started services until one for a given class turns up. The copies differ: GameStartTest's loop can fail with an error if the service never appears. Tests should find a started service one consistent way.

ADMTest has a private startedHandler that pulls intents off shadowOf(app).getNextStartedService(), skips any without a component or for another class, and returns the first ADMManager intent or null. GCMTest's runPushService repeats the same loop for GCMIntentService.CLASS_NAME and runs the service inline. GameStartTest loops while getComponent() is null but never checks for a null intent. So if no service starts, it fails with an error instead of a clear assertion, and it never checks the class until after the loop.

I'll put one static startedService(className) on the OnHost base class. It returns the next matching intent and passes over earlier ones, or returns null. ADMTest then calls it for ADMManager in both the registration test and the already-registered test, which expects null. GCMTest keeps its own method for the handleIntent step. GameStartTest asserts not-null. The draining is destructive, so each call consumes intents, which fits how these tests use it.